In ButtonGroupElement, the field holding the right-direction input is named rightWidget, while its siblings are upVariable, downVariable and leftVariable. The name wrongly suggests a UI widget and breaks the naming pattern. That misleads readers of the element and of RgbPainter, which reads it as the blue channel. It should be named consistently with the others, with no change in behaviour.

ButtonGroupElement holds four nullable UnsignedByteVariable fields for the directional inputs. Three follow the "Variable" suffix, but the right one is called rightWidget even though it is an input variable, not a widget. It is created in both layouts. In the newer one it depends on flag bit 0x10, and in the older one on bit 0x1. In each case it is added to this.variables just like the others. RgbPainter reads it to get the blue component, defaulting to 0 when it is null. The name matters because a reader of the painter could easily think it refers to a view object.

I will rename the field to rightVariable everywhere it is used. That covers its declaration, both construction branches and the read in RgbPainter. Adding an alias or keeping the old field would leave two names for the same input, so a straight rename is cleaner. The field is public, so other code may still use rightWidget; I need to search the whole project for it before compiling. Behaviour does not change. A test can simply check that flag 0x10, or 0x1 in the older layout, still yields a non-null rightVariable that feeds the blue channel.